The date helpers in the shared date utility are known only by numbered names, such as the "5", "3" and "4" variants. The names do not say whether a helper takes seconds or milliseconds, or what format it returns. Readers of the order screens cannot tell whether a call is correct. Callers should name the conversion they mean, and every screen should show dates exactly as it does today.

In this activity the order's startDate and endDate go through DataUtil.stringToDate5 in two places: the first fill-in and the refresh after the network callback. The results feed tv_time and tv_back_time. In the other screens, stringToDate3 converts item dates that contain no "-", which are probably epoch seconds. stringToDate4 gets System.currentTimeMillis(), and a comment in OrderFragment says its output must match yyyy-MM-dd. The numbers tell a reader nothing about input unit or output shape, and mixing up seconds and milliseconds is easy here. I am giving each helper a name that states its input unit and output: secondsToDotDate, secondsToDate and millisToDate. I am not adding wrappers that keep the old names alive, because that leaves two names for one function.

This is a rename only, so behaviour must not move. Every call site in AppraiseActivity, OrderFragment, SubmitOrderActivity and this activity moves together, along with the DataUtil definitions themselves. I still need to search for any remaining stringToDate callers. A test should run fixed timestamps through each renamed helper and check the output string against the old one. It should also confirm that millisToDate's result still parses with yyyy-MM-dd.